The audio player that plays the game and boss music is written as if it animated frames. Its methods, fields and comments speak of adding, playing and advancing "frames", one parameter is called a speed although it is the volume a fade-in stops at, and the gameplay stage keeps the player in a field named like an effect cache. Anyone reading the music code is misled about what it does. The music calls in the gameplay stage, the tutorial, the menus and the sound toggles should use track and volume wording, and the game must sound exactly as it does now.

Today the gameplay stage holds a protected FrameAnimator field called effectCache, next to a Highlighter field called soundCache. In loadSounds it takes the FrameAnimator singleton, sets mode 1, loads gameMusic and registers it with addFrame. It also loads and registers bossMusic, but only when MainScreen.introEnabled is neither 3 nor 0. The stage starts gameMusic with playFrame at 0.6 and 1.0. It starts bossMusic with 0.5 and 0.01, but only when currentMusic is null. It calls update each gameplay tick while not paused, pauses in hide, resumes in resume, stops before restarting or going to the boss, and releases and nulls the field on teardown. None of this involves frames.

The cause is naming in FrameAnimator itself. Its list is called frames, its counters are frameIndex and frameCount, and the second argument of playFrame is called speed even though the field comment says it is the level the fade-in stops at. The advance logic picks the next entry by mode: play once, repeat, wrap around, or random. It clearly picks audio tracks. The stage's field name effectCache adds to the confusion, because it sits beside soundCache and suggests a visual-effect pool. MainScreen already calls its reference to the same singleton audioManager, so I'll use that name in the stage too, for consistency.

I'll rename the methods to addTrack and playTrack. The storage becomes tracks, trackIndex, trackCount and currentTrack, and the speed parameter and field become maxVolume. showFrame and the comments change to match. I'll leave the class name FrameAnimator alone in this pass. Renaming the type would touch every import and the static instance and enabled references used by the sound toggle callbacks, which is a larger change than fixing the misleading members. The goal is a pure rename with no behaviour change. The mode numbers, the fade arguments at each call site and the null checks before update, pause and resume all stay exactly as they are.

The field is protected, and TutorialScreen subclasses the stage and calls playFrame on it directly, so that call has to switch to audioManager.playTrack. Outside the stage, several callers use the old method names and must be updated too. The two sound-open callbacks call FrameAnimator.instance.playFrame, and one of them has a comment naming playFrame. ChallengeMenuScreen, PlaneSelectScreen and TitleScreen call playFrame through MainScreen.audioManager, and MainScreen registers title and then menu music with addFrame. A project-wide search for addFrame, playFrame and effectCache should come back empty afterwards. Any other reference should turn up as a compile error.

The edge cases are those the current code already has, and I must not disturb them. In game modes 0 and 3, bossMusic is not reloaded and keeps whatever value it had, and only gameMusic is added to the list. Mode 1 makes advance replay the same track. goToBoss and the restart path stop playback and null currentMusic first. In the tick, boss music is started only when currentMusic is null. Teardown must still release the player before nulling the field, and hide and resume must keep their null guards, because they can run after teardown.

No dedicated tests probably exist for this path, so the build is the main check. A test should confirm that loading the stage registers gameMusic, and registers bossMusic only outside modes 0 and 3. It should confirm that starting gameplay plays gameMusic with a maximum volume of 0.6 and a fade step of 1.0, and that the boss transition plays bossMusic at 0.5 and 0.01. It should also confirm that pause, resume and release are still forwarded to the same singleton. A quick play-through of the title screen, menu, tutorial and a level with sound toggled on and off should sound identical to before.